The person-choosing screen and the people-list screen both keep their RecyclerView adapter in a field named addressAdapter, although each adapter holds a list of Person objects and has nothing to do with addresses. The name looks like a leftover from an address-list screen, and it misleads anyone reading the refresh, load-more and share paths, which all check and notify this field. I want the field in both activities named after what it actually holds, so the code reads correctly. Behaviour must not change in any way: same null checks, same notifications, same selection result.

In PersonChooseActivity the field addressAdapter is a CyxxChooseUserAdapter over persons. It is created only after the first successful load and attached to recyclerView there. The share() callback reads getMap() from it to pick the chosen Person entries, and both load-more and refresh call notifyDataSetChanged on it behind a null check. CyxxActivity does the same with a CyxxUserListAdapter, plus a reload path after onActivityResult. Nothing is broken at runtime. The issue is only the name: "address" suggests the wrong data, probably because the code came from an address screen. The listener type MyShopAddressListAdapter.OnRecyclerViewListener that CyxxActivity uses points the same way.

I'll rename the field to personAdapter in both activities, because it matches the persons list it wraps and the Person type it yields. I am keeping the rename to the field. Renaming the listener interface or moving it out of MyShopAddressListAdapter would spread into other files and is a separate decision. I'm also not changing any logic. The null guards stay, since refresh and load-more can finish before the first load has created the adapter. The fact that the empty-state layout is only chosen on first load stays as it is too; that is out of scope for a rename.

Every use has to change together: the declaration, the creation and setAdapter call, the share() map read, the two notify paths here, and in CyxxActivity also the setOnRecyclerViewListener call and the reload path's notify. The compiler will catch any use I miss inside these classes. The field is package-private, though, so I should still search the project for outside references. A test could confirm that selecting rows and sharing still returns the same Person entries, and that refresh and load-more still update the list.